The shared state holder names its content lists and lookup after fonts and colours (colorIds, fontNames, glyphBounds, colorItems, textItems, findEntryByText), but they actually hold card drawables, card resource names, mask bounding boxes, native ads and fonts. Reading the card fragment, the pager or the ad fragment is confusing as a result, and tests assert on misleading names. The names should say what each list holds, with no change in behaviour.

Right now the card fragment finds its card with findEntryByText("card" + (row + 1) + "_"). That lookup scans fontNames for the first name containing the filter and pairs it with the matching entry in colorIds. On first use it also fills glyphBounds with one zero box per name. The fragment later writes the computed mask bounds into glyphBounds by card index, and scrollToCard reads them back to place the text at the vertical midpoint of the mask. None of this has anything to do with glyphs, fonts or colours. The names are simply wrong, and they send readers looking in the wrong place.

I'm going with a straight rename rather than wrappers or aliases. Keeping the old fields alongside new ones would leave two names for the same list. Every caller is in the project, so a compile-checked rename is the safest option. colorIds becomes cardIds, fontNames becomes cardNames, glyphBounds becomes maskBounds, colorItems becomes nativeAds, textItems becomes fonts, and findEntryByText becomes findCard. The doc comment on the lookup should talk about card names and drawable ids. The requirement that cardIds be at least as long as cardNames stays.

Besides this fragment, other places need updating: the pager's cycle and start-position arithmetic, the native-ad binder, the test device reset, and the card and ad tests. Other references probably exist too, and I still need to check for them across the whole project. One thing to watch: this fragment has a local variable called maskBounds, and it will now sit next to the field of the same name. They don't collide, because the field is always reached through AppState.getInstance(). Existing tests should pass unchanged apart from the new names.